The draw-mode checks in the drawing board's gesture listener compare against the bare number 12000 for page (zoom/hand) mode. The same mode codes are hardcoded in the canvas fragment and the board view as well. This makes the intent hard to read and risks drift if a code changes. Every mode comparison should use the shared named draw-state values.

In DrawBoardGestureListener, the fling handling twice checks `dv.getCurrentDrawMode() == 12000`. The first check guards a read of the zoom matrix from izc, which must be set before any page-mode fling. The second is in the right-to-left swipe branch, where it reads the matrix scale. Only a comment ("12000: page mode") explains what the number means. CanvasFragment and ShareDrawBoardView repeat the same kind of literals: 12000, 12100, 12200 and so on. They are being switched to DrawState names such as DRAW_ZOOM, DRAW_LINE and DRAW_ERASER. This listener should follow the same pattern, so I import DrawState and compare against DrawState.DRAW_ZOOM in both places.

The refactor must not change behaviour, so DrawState.DRAW_ZOOM has to equal 12000. I should confirm that in DrawState rather than assume it. A local constant in the listener would only add another place to keep in sync, which is why I'm using DrawState. A test should check that a fling in hand mode still takes the page-mode path and that the other modes do not.